The Javadoc comments in AccountTest carry scenario labels such as "J4 to J7" and "J7". These codes mean nothing to anyone reading the tests and may go stale. The comments should describe what the tests cover in plain words, with no labels.

The class comment on AccountTest opens with "J4 to J7:" and then describes the coverage: registering with an SMS check code, resetting and changing the password, settings and logging out. The comment on settingsCheckForUpdates opens with "J7:". These codes are unclear on their own. They probably point to an outside numbering scheme, and they become misleading as soon as tests move or get renumbered. The prose after each prefix already says what the test does, so I only drop the prefix and keep the rest of each sentence.

I am not renaming tests or moving them between classes, because the method names already describe the behaviour. Other test classes probably carry similar labels and should be cleaned the same way, so I need to look at them. This is a comment-only change, so no behaviour changes and no test assertions are affected.